The home news fragment is confusing to read and maintain. It keeps its list of feed addresses in a field named as if it held a single address, and that same name is reused by the item-click callback's parameter, which hides the field. A local list in the background fetch also shares its name with the adapter's list field. We want the names to say what they hold and no longer hide one another, so readers can tell the feed list, the tapped item's link and the displayed items apart. What the user sees must not change.

Right now HomeNewsFragment stores the category's feed addresses in a String[] field called url. The constructor fills it from getUrls() and also puts it in the arguments bundle under the key "url". onViewCreated reads it back from there, because the no-argument constructor used during recreation never sets the field. GetNewsFromUrlTask sizes its fixed thread pool from url.length, submits one Callable per entry, and then joins the futures in submission order. The NewsAdapter click lambda takes its own String url for the tapped item and passes it to CustomUrlActivity as the "url" extra. A comment admits that this parameter shadows the field. In the join loop, a local List called newsList holds each future's result and shadows the fragment's newsList field, the list the adapter renders.

Nothing is broken at runtime. The trouble is that the singular name for an array makes every use harder to read, and the two cases of shadowing let a reader mistake which variable a line touches. That is most risky in doInBackground, where a line adding to newsList could easily be read as touching the displayed list. I prefer renaming the field over renaming the lambda parameter. The parameter really is one link, and it matches the extra key CustomUrlActivity expects, so it already has the right name. The array is the thing that is misnamed. Once the field is urls, the comment explaining the shadowing adds nothing and can go.

For the inner list I drop the local entirely and pass future.get() straight to allNews.addAll. I could rename it instead, but the variable adds nothing, and removing it also removes the shadowing. The catch block still logs and skips a failed future exactly as before, and a feed that fails to connect or read still adds an empty list, so the batch carries on.

The bundle key goes from "url" to "urls" so that it matches the field. The put in the constructor and the get in onViewCreated have to change together, or the array read back is null and the pool construction fails on urls.length. Old state saved under the old key is probably not a concern, since saved state normally does not outlive an app update. I will still check that nothing else in the project reads this fragment's arguments by that key. The Intent extra "url" must stay as it is, because CustomUrlActivity reads it. I also need to search the rest of the file for any other use of the old field name. The doc comments that name the array, on the task class and at the join loop, should use the new name so they stay accurate.

A test should check the following. After the fragment is recreated from its arguments, it still gets the full feed array and fetches every entry. The results still arrive feed by feed in array order. Tapping an item still starts CustomUrlActivity with that item's link under "url", together with "title", "description", "date" and "image". It is also worth recording that an empty array still makes newFixedThreadPool throw, as the class comment says. The rename does not change that precondition.